The feed adapter's item list goes by several names across the code: `feedItems` in the feed observers, `currentItems` in the diff-apply path. That makes it unclear which list the translation handler checks before it looks up the last visible feed entry. The adapter should expose one clearly named list, and every caller should use it.

When a `TranslatedTextResponse` arrives, this observer does nothing unless `feedAdapter` is non-null and its list has more than 0 entries. It then casts the entry at `lastVisibleIndex` to `FeedEntity`, and that cast throws on a bad index or a non-`FeedEntity` item. The diff-apply code in `SdkTaskRunnable` clears and refills `currentItems`, while this observer and the topic-label loop in `FeedFragmentObserver` read `feedItems`. With two names in play, the guard probably does not clearly reflect the list the diff just updated.

I am settling on a single field, `items`, rather than keeping both names. Alongside it I am renaming `pendingText` to `mainHandler`, `getUpdateCallback` to `createUpdateCallback`, and `onListUpdated` to `onFeedDiffDone`, so that every caller, including `DeferredTask` and `SdkTaskRunnable`, agrees. Here I am switching the emptiness check to `items`. The lookup just below still reads `feedItems`, so it needs a look too. The guard only tests that the list is non-empty, not that `lastVisibleIndex` is in range. A test should confirm that nothing happens for an empty list, and that a list filled through the diff path is seen by the check.